Ad activities still build their ad views through the old loader in the ads2 package. The base showAd template and the subclasses that override it should all create ad views through the shared provider factory in util4. This keeps every display path consistent and lets the old loader be retired.

Right now AdActivity.showAd calls AdLoaderFactory.buildPlayAd(adConfig, adRequest, this) to get adView. It then records the start time and continues only when adView is non-null. RewardPopupActivity overrides showAd and makes the same call, and its null branch re-enables extraText. I want both to go through AdProviderFactory.createProvider in app.util4. Keeping one path in one file and the old one in the other would leave two creation routes that can drift apart. The new method takes adRequest first and adConfig second, so I need to swap the argument order carefully at each call site. The context argument stays the activity.

The imports change in both files. The template-method Javadoc should name the new factory. Other subclasses and callers of buildPlayAd probably exist and still need a search. I also need to check that createProvider returns the same view type that adView expects, and that it returns null on failure, because the null checks depend on that. A test should cover two cases: a valid config gives a non-null adView and reaches onAdReady, and a failing config gives null, which re-enables extraText in the reward popup.